The file fails to compile because two of its imports point at packages where the symbols no longer live. `CoverImage` and the `noRippleClickable` modifier have moved to new packages elsewhere in the project. The file needs to reference them at their current locations so the build works again.

Right now the file imports `CoverImage` from `com.android.now.tellato.ui.components.drama` and `noRippleClickable` from a top-level `modifier` package. Both moved elsewhere: `CoverImage` now sits under `com.android.now.shortdrama.ui.components.drama`, and the modifier helper is in an `extensions` package. Every use in this file still goes through the bare names, so nothing beyond the import statements has to change. `DramaBadge` and the other tellato imports still come from the tellato packages, and I leave those alone.

I could add typealiases or re-exports at the old locations so nothing downstream breaks. But that keeps two homes for the same symbol alive, and the move is plainly meant to be final, so I update the imports instead. Other files that import `CoverImage` or `noRippleClickable` probably need the same fix, which I still need to check across the project. The test here is mostly the build itself: a successful compile, plus the screen still rendering covers and handling ripple-free clicks the same way as before.